On the profile screen, the gender a user picks is not stored as that gender. Choosing "man" and saving stores some other value, and reopening the profile shows a different radio button checked. Only the female choice appears unaffected. The profile should save exactly the gender the user tapped and show it again on return. The birth-year choice, including "no answer", should also come back as it was saved. We also need coverage so that a round trip through the profile screen cannot break again without notice.

The cause is in the profile form binding. The screen binding passes the four radio buttons to the base class from slots 9, 7, 6 and 8, which are radio_button_d, radio_button_f, radio_button_m and radio_button_x. The base constructor assigns them in turn to maleButton, femaleButton, otherButton and diverseButton. So maleButton actually holds the "d" view, otherButton holds the "m" view and diverseButton holds the "x" view. Only femaleButton lines up, because slot 7 is radio_button_f. Whatever reads or sets gender through these fields probably works on the wrong view, so a tap on "m" is saved as something else and is restored onto the wrong button.

I could reorder the slot indexes in the screen binding's super call. However, that class's comment ties those indexes to its table, and the arguments are passed in id order. I'd rather make the base class assign them in that same d, f, m, x order: diverseButton, femaleButton, maleButton, otherButton. I'll leave the indexes alone and rewrite the comment in the screen binding, which currently describes the mismatch as if it were intended.

The test should not go through the binding fields to pick the gender, or it would share the bug. It signs in, opens the profile from the account top's profileButton and waits for the spinner adapter. It clicks radio_button_m by id, selects the no_answer string in the birth-year spinner and saves. After returning to the account top, it checks that the "emot" preferences hold "man" under "gender". It then reopens the profile and asserts that genderGroup has radio_button_m checked and that the spinner shows no_answer.